In the video gallery, any video that is an hour or longer shows the wrong length: the hours are dropped, so a clip of 1 h 2 min 5 s reads "02:05". The duration label should keep the hours folded into the minute count, as in "62:05". Separately, leaving the gallery should fully free the video player and not only stop it.

convertIntToTime splits the millisecond value into seconds, minutes and hours, rebuilds the total seconds in difftime, and then takes minute as difftime / 60 % 60. That final modulo throws the hours away, so anything of an hour or more wraps around. Since the "%02d:%02d" format has no hour field, I keep the existing format and drop the % 60 on minute, so the minutes carry the full count. I also update the worked-example comment to say "62:05". The hours term still has % 24, so durations of a day or more still wrap. Fixing that is out of scope here. A test should check that 3,725,000 ms gives "62:05", that a value under an hour is unchanged, and that something like 59:59 still formats correctly.

releasePlayer only calls player?.stop(), which leaves the player instance and its resources held. I add release() and set player to null so the adapter does not reuse a released instance. Whatever creates player probably already rebuilds it when it is null, but I still need to check that path.